Axii and Yrden sign projectiles react only when they hit an entity. When one hits a block, nothing of the sign's own happens: there is no particle burst and no removal of the projectile. The wanted outcome is that a block hit ends the projectile the same way an entity hit does.

Right now EntityAxii and EntityYrden override only the entity-hit callback, func_213868_a. Block impacts are left to ThrowableEntity; the Axii class even has a comment saying so. Their shared helpers, applyEffects and applyEffect, already do the right thing for a non-living hit. They apply the potion effects only when the target is a LivingEntity, then they always send status byte 3 for particles and call func_70106_y to remove the projectile. So the simplest fix is to override the block-hit callback, func_230299_a_, in both classes. The override calls super, and on the server only (the same field_72995_K check) it passes null into the existing helper. That reuses the particle and removal path instead of copying it. I'll update the doc comments to say "block or entity".

For the test, castAtBlock should report the projectile as no longer alive (func_70089_S false) for both signs. The test's distances are 2 for Axii and 4 for Yrden. The existing effect assertions for the ghoul stay as they are.